The gift-bag fragment in the gift panel UI no longer compiles against the project as it is now. It references a view-binding class, a debug log switch and a log-tag helper from packages that don't resolve. It also calls an older adapter click API, older view-model flow names and an older screen-name contract. The fragment should build against today's generated binding, Koin, debug switch, logging helper, adapter, view model and `AlsScreen` interface. Its behaviour must stay exactly the same: the same scope linking, debug logging, item-click handling, countdown and empty/state handling, and the same reported screen name.

Today the fragment imports `databinding.GState`, `scopeconfig.ScopeLogSwitch` and `scopelog.scopeLogTag`, and none of these lead anywhere usable. The real binding is `app.gift.databinding.GiftBagListFragmentBinding`. The switch is `debug.DebugSwitch`, and the tag helper is `koinlog.logPrefix`. The body of the file uses `GState`, `ScopeLogSwitch` and `scopeLogTag()` in many places, mostly in the hand-written scoped view-model resolution. That code walks parent fragments, links scopes, and logs each step when the switch is on. I want to touch that delicate logic as little as possible. So I'll import the real types under the old local names with `as` aliases, and every usage keeps reading the same.

The aliases fix the names but not the API shapes. The switch is now reached through `instance()` rather than `getInstance()`, so each `isEnabled()` guard needs that one call changed. There are several of these guards: in the property initializer, in the lazy block, around the root-scope replacement, around the reflective `linkedScopes` contains check, after `linkTo`, and at the end. The logged messages and the conditions stay exactly as they are.

The file also leans on Koin internals. It reads the linked-scope list reflectively and works with `Scope` directly, so the current Koin version probably requires an opt-in for `KoinInternalApi`. I'll add a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)` rather than annotating individual functions. The sibling fragments and the `GiftViewModelInitializer` in this package take the same approach, and one file-wide opt-in keeps the scoping code free of annotation noise.

The remaining breakages are renamed collaborators. `GiftBagAdapter` now exposes `onItemClick` as an assignable property instead of a `setOnItemClick` method. Assigning the same lambda keeps the behaviour, and a click still calls `giftPanelViewModel.sendGiftBag(bean)`. On `LiveGiftPanelViewModel`, `giftTimeFlow` becomes `giftBagTime` and `giftBagStateFlow` becomes `giftBagState`. The collectors inside `launchWhenCreated` are otherwise unchanged: the time flow still triggers `notifyCountDown()`, and the `when` over `GiftBagState` still routes `EmptyState` to `showEmpty()`. `AlsScreen` now declares `screenName` as a property, so the override becomes a `val` with a getter. It still returns `GiftBagFragment::class.java.name`, which matters because analytics keys on that fully qualified name.

One edge case is that the lazy view-model block uses `LazyThreadSafetyMode.NONE`. Nothing here changes which thread first touches it, so the main-thread assumption in the comment still holds. I'm also deliberately not replacing the custom resolution with a stock Koin `activityViewModel`-style delegate. The parent-scope linking rules, such as replacing a root scope instead of linking onto it and skipping an already-linked scope, are specific behaviour, and a rename pass is no place to change that.

The other fragments in this package, such as `CommonGiftListFragmentB`, `RelationGiftPopFragment` and the initializer, need the same kind of import and rename treatment, and the adapter and view model have to actually expose the new names. Those probably still need a look so the whole module compiles together. For tests, the main check is that the module builds. Beyond that, I'd pin down three things. `screenName` should equal the class's fully qualified name. A click on a bag item should reach `sendGiftBag` with that bean. An emitted `EmptyState` should show the empty view.